The mode settings screen leaks database cursors. Every time it refreshes the call/SMS and blacklist/whitelist usage counts it opens cursors and never closes them. It also keeps its content observer registered after the screen leaves the foreground. Fix both so the screen stops holding database and observer resources it no longer needs.

When the usage counts refresh, the code takes `cr` (the SMS cursor) and reads its count. It then calls `DatabaseManager.getCallLogCursor`, `getBlackListCursor` and `getWhiteListCursor` inline and calls `getCount()` on each result. None of these cursors is ever closed, so each refresh leaks four cursors. I'll close `cr` as soon as its count is read. Each other cursor will go into a local `c` and be closed right after `getCount()`. I'm not using try/finally: `getCount()` on an open cursor is not expected to throw, and closing right after keeps the edit small. If the call-log, blacklist or whitelist helper can return null, this path would throw. That needs a look in `DatabaseManager`, because only `cr` is null-checked here.

`mObserver` is registered with the content resolver but never unregistered in `onPause`. I'll unregister it there. I still need to confirm it is registered again in `onResume`, and check that `onDestroy` doesn't unregister it a second time. A test should pause and resume the screen repeatedly and check that no cursor-leak warnings appear and the counts still update.